The city-list parser in SiteUtils holds its JSON root and the "sites" array in variables named `cls` and `clas`. These names say nothing about what they hold, and readers mistake them for class-related code. The locals should carry meaningful names, and the parsing behaviour must not change at all.

The method builds a JSONObject from `cityInfo` and pulls the "sites" array from it. It loops by index, casts each element to JSONObject and fills a CityInfoBean from whichever keys are present, such as "fistLetter". The root is called `cls` and the array `clas`. Both read like abbreviations of "class", which misleads anyone scanning the loop. This is the same cleanup being done elsewhere, where names like `ll` and `cwjManager` become descriptive. I'm renaming `cls` to `json` and `clas` to `sites`, after the key the array comes from. The uses in the loop bound and in the `get(j)` cast follow.

This is purely a rename. The key strings, the cast, the early exit on any JSONException and the keeping of beans built before the exception all stay the same. I'm leaving the key spelled "fistLetter" alone, because it has to match the data exactly. The comments stay accurate. A test should check that a sample with several sites, one of them missing keys, still parses to the same list as before.